The view holder for a row in the "my bars" list no longer builds. The image helper, the item view-model source it imports, the bar item's field names and the role status enum all sit under new packages or names now, and the holder still uses the old ones. The row must compile again and look the same as before: avatar, name, member and today counts, a fallback description, and either a follow button showing followed or unfollowed state or a role badge for master, vice or certified. The reworked view models and adapters elsewhere depend on this.

Right now `MyBarItemVH` imports `ImageUtil` from `common.image` and `MyBarItemVMS` from `viewmodelsource.my`. It observes `barLiveData` and reads `avatarUrl`, `isShowFollow` and `isFollowed` from the `GroupBarItem` model. It matches `model.role` against `StatusType.*.code`. Those packages and members have been reorganised. The avatar loader is now `ImageLoader` in `common.gggptg`. The per-item view model is `PraiseDetailViewModel` in `article.viewmodel`, and it exposes its live data through an `itemData()` accessor. The model fields are `avatar`, `showFollow` and `isFollow`, and the enum carries `value`. Because the holder still names the old symbols, it fails to build.

I could rename every use inside the class. Instead I plan to use import aliases: `ImageLoader as ImageUtil` and `PraiseDetailViewModel as MyBarItemVMS`. That keeps the extension receivers `MyBarItemVMS.observeModel()` and `removeModelObserver()`, the `ImageUtil.loadAvatar` call and the holder's public type all unchanged. It is the same approach the sibling holders in this area are taking: `MyArticleItemVH` aliases `ProfileTabHost`, and `MyBarHolder` aliases `ItemListContract`. Keeping to that pattern keeps the edit small and uniform. Field and enum renames can't be hidden behind an alias, so those have to be edited directly in `bindModel`.

The accessor change needs care. Observation relies on passing the same `modelObserver` instance to `observe` and to `removeObserver`. It also relies on both calls reaching the same `LiveData`. Before, `barLiveData` was a property. Now `itemData()` is a call. If it built a fresh `LiveData` on each call, the observer would leak and old rows would keep redrawing recycled views. I still need to check that `itemData()` returns a stable field. The role branch also only works if `StatusType.*.value` has the same type as `model.role`; a type mismatch would mean the badge never matches. I should confirm that as well.

The behaviour of `bindModel` should otherwise stay exactly as it is. The follow button and the badge remain mutually exclusive, and the badge goes INVISIBLE rather than GONE so it keeps its space. The button text switches between `followed` and `add_follow`, and its selected state follows the follow flag. An empty `desc` still falls back to the fixed text "暂无简介". Other holders and adapters move to the same APIs at the same time, for example `adapter.listener`/`items` as properties and `getItemList()`. Those edits go alongside this one, and the whole module has to compile together.

A test should bind a `GroupBarItem` with `showFollow` true and then false. In the first case it checks that the follow view is visible, has the right text and selected state, and that the badge is INVISIBLE. In the second case the follow view should be GONE and each of the three roles should get its matching drawable. Another test should swap view models on the holder and confirm that the old `itemData()` no longer has the observer attached. It should also check that an empty description shows the fallback text.